The Dagger provider factories in the DI packages check for null through an unclearly named helper, `v_2.b`, imported from the barcode scanner package. That makes dependency wiring depend on an unrelated library and is hard to read. The null check should go through Dagger's own API instead.

Right now `provideCrackDataSource` asks `DataSourceModule.INSTANCE` for a `CrackDataSource`, passes it to `com.journeyapps.barcodescanner.v_2.b`, and returns it. From the call site, `b` probably acts as a non-null assertion, but neither name says so, and it ties a network DI class to a barcode-scanning package. The intended contract is the one Dagger states itself: a `@Provides` method must not return null. So I'll swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That method names the intent and gives a Dagger-specific error message. I won't write a local helper, because Dagger already ships this one.

The same pattern appears in every factory in `data.network.di` and `analytics.di`: interceptors, ObjectMapper, GncService, login, platform, the data sources, Firebase analytics and the analytics senders. I'll change them all together and then search for any leftover `v_2` references. A test should confirm that each factory still returns the module's instance. If a module could return null, the test should also check that the factory throws rather than handing null onward.